When a posted row or a set of request parameters holds more than one "#Temp" value, the JSON built for the second and later temp tables also carries the entries of the earlier ones, so the request body sent to TSheets is wrong. Each temp-table value should serialize to its own contents only. Also, a genuine OAuth error raised while building a temp table should reach the caller as that error, not be reported as a signature problem.

In both buildPostData and toJson, one JsonBuilder named map is created before the loop, and the same instance goes to buildTempTableJson for every "#Temp" value. buildTempTableJson fills that builder and returns map.toString(), or "[]" when the result is empty. Because nothing clears the builder between calls, the second temp table's string still holds the first table's data. In buildPostData this happens across columns and across rows, since counter moves forward while map stays the same. In toJson it happens across the Hashtable keys.

The simplest fix is to hand a new JsonBuilder to each buildTempTableJson call and drop the shared local in both methods. I could reset the shared builder instead, but I don't know that JsonBuilder has a reliable clear. A fresh builder per call also leaves no state between calls. The caller only uses the returned string, so nothing else depends on the shared instance.

Separately, buildTempTableJson catches every Exception and wraps it in UnsupportedSignatureException. That hides OAuthExceptions thrown inside it, which probably carry a more useful message. I'll rethrow OAuthException unchanged ahead of the generic catch and keep wrapping everything else as before.

A test should post two temp-table values in one row, and the same across two rows, and check that each array holds only its own table's entries. An empty temp table should still come out as "[]". A test should also check that an OAuthException raised while reading a temp table reaches the caller as that same exception, not as UnsupportedSignatureException.